The parameter names in the exam-record explanation contract do not say what the values are. The int is called type and the String is called sign, though they carry a page number and a record type. Anyone implementing or calling these methods is misled. I want the names to match their meaning in both the Model and Presenter declarations, with no change in behaviour.

Right now ExamRecordExpoundingContract declares shenExem_getReportLists and shenExem_history on the Model as (int type, String sign). The Presenter declares them as (int type, String sign, boolean refresh). Judging by how these list calls are used, the int is probably a page index for pagination and the String is the record type. The current names swap the meaning and read as though the int were the type. The Model javadoc repeats the same wording, "same type and sign", so it needs updating too. This fits the renaming work in the report contract, model and presenter, where ids now read reportId and examId to match what is actually sent.

This is purely a rename of abstract signatures. Parameter names have no effect on overriding, so implementations still compile. Still, I should check the concrete Model and Presenter for these methods and probably rename their parameters as well, along with any request-map keys they set, so everything stays consistent. Types and order stay the same, so callers are unaffected. No behavioural test is needed beyond confirming that the build still compiles and the list requests send the same arguments.